Every upload screen and `FilePostUtil` agree on four status codes: start, progress, success and error. Each of them writes those codes as raw numbers like 1401071642, so a reader cannot tell what a case means without a comment, and one mistyped digit makes a branch silently never fire. The codes should have named, shared definitions that every sender and receiver refers to.

In ShareLocation the PostHandler's `setPostDataSize` sends 1401071642 to show "正在上传位置地图...". The progress callback posts 1401071641 with a rounded percentage as an Integer. `handleMessage` then switches on those two codes, plus 1401071148 for success with the response JSON and 1401071337 for failure, where it calls `doReturn(null)`. ChooseFileActivity, WriteDrawActivity and UploadImageActivity repeat the same four literals, ChatActivity repeats all but 1401071642, and some have comments explaining what each one is. The senders of success and error are probably in `FilePostUtil` itself, so the shared names belong there as public static final ints: UPDATE_START, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_ERROR. I considered a per-activity constant or an enum, but neither fits. A `switch` on `msg.what` needs compile-time int constants, and keeping the names next to the code that emits them keeps one source of truth.

The values must stay exactly the same numbers, because `FilePostUtil` and any handler I don't update still exchange raw ints. I still need to check `FilePostUtil` and other callers for leftover literals and switch those over too. Behaviour should not change, and that is what a test should pin down. Each constant keeps its old value. A simulated upload still drives start, progress, success and error to the same branches, and in ShareLocation a parse failure on success still returns with a null path.